Liveawsactivity has no loading dialog of its own, while JWVideoPlayer is getting one. Shared helpers that serve both player screens should be able to use a loading dialog on either activity in the same way, without special cases or null checks for the live screen.

Liveawsactivity sets `activityContext = this` in onCreate and keeps a long list of public fields, but it has no Dialog member. JWVideoPlayer is gaining a public `loadingDialog` that it creates in onCreate. Shared Kotlin code already casts to either activity, for example SwitchClickListener calling `openFragment` and ClickHandler using player members. Code of that kind will probably want to show or dismiss a loading dialog on whichever activity it gets. So the live activity needs a member with the same name and type.

I will add a public `Dialog loadingDialog` and create it in onCreate right after `activityContext` is assigned, as JWVideoPlayer creates its own in onCreate. I create it eagerly rather than lazily so callers never see null. Building a Dialog does not show it, so nothing changes visually. This needs the `android.app.Dialog` import. Callers that use the dialog still need a look, to check `isShowing` before dismissing and to avoid showing it once the activity is finishing. A test should confirm that after onCreate the field is non-null and not showing.